The click handling for the saved-files list is hard to read and maintain. It reaches into the fragment through short, meaningless method names like u0, s0, G0, C, q and O0, so nobody can tell at a glance what context, activity or fragment manager a call uses, or whether a call opens a sheet or starts a screen. The sibling listeners for all files, folder files and the user's own files have the same problem. These calls should use the standard, readable Fragment and dialog API names, and every button, the image viewer and the delete-result handling must behave exactly as they do today.

AllSavedFileClickListener does two jobs. In its item-click mode it dispatches on the clicked view's id. The report, show-number and update-history buttons open a bottom sheet. The delete button builds a DeleteFileDialog and wires a fresh listener with mode 5 into it. The edit and customers buttons start EditFileActivity or EstateCustomerActivity with the file or its id as an extra. Tapping an item that has images opens ImagesActivity with the image URLs as a String array extra. In onDeleteResult it reacts to the response status. "OK" shows a toast and reloads the files. "UNAUTHORIZED" clears prefs, goes to LoginActivity and finishes affinity. "ERROR" shows the server's message. Anything else gets the generic connection toast.

All of that logic is fine. The problem is how the code reaches the fragment. Calls like u0(), s0(), G0(intent), C() and q() on the fragment, and O0(manager, "") on the sheets, give no hint of their meaning. From how they are used, I read them as requireContext, requireActivity, startActivity, getParentFragmentManager, getActivity and DialogFragment.show. I'll check each against its definition before swapping, since the fix only holds if the mapping is exact.

I am renaming at the call sites to the standard API instead of adding local helpers or comments. Helpers with descriptive names would keep a second layer of indirection, and comments drift. The standard names are already what the rest of the codebase reaches for. FileActionHandler, for example, already calls allFilesFragment.startActivity directly next to s0(). The same sweep has to cover FileActionHandler, SavedFolderFileListener and FilesOfMeListener, which share this dispatch pattern and the same odd calls. Further listeners probably need the same treatment. In FilesOfMeListener, t() appears where a nullable context is passed, which I read as getContext. SavedFolderFileListener also observes with host.M(), which still needs a look before I decide what it maps to.

The main edge case is nullability. requireContext and requireActivity throw when the fragment is detached, while getContext and getActivity return null. I have to keep each site on the variant it used before. The image-viewer path used q() while the button paths used s0(), and FilesOfMeListener uses t() where others use u0(). Folding these into one variant would quietly change behaviour when a click lands during detachment, so I keep the split: getActivity for the images intent, getContext in FilesOfMeListener, and the require variants elsewhere. Toast duration literals such as 1 stay as they are, since changing them is out of scope.

Nothing about ordering changes. The UNAUTHORIZED branch still clears prefs, then starts the login screen, then finishes affinity. The delete dialog still gets its listener before show(). The sheets still get an empty tag.

A test should pin down the dispatch and the delete outcomes, not the names. Each button id should open the expected sheet on the parent fragment manager or start the expected activity with the right extra ("file" or "fileId"). An item with an empty image array should start nothing, and one with images should pass the URLs under "images". For onDeleteResult, OK should trigger a reload, UNAUTHORIZED should clear prefs and navigate to LoginActivity, ERROR should toast the response message, and an unknown status should toast the generic error. Running the same cases against the sibling listeners would catch a mis-mapped call in any of them.